The weight-scale measurement test checks that tapping start opens a SimplePromptDialog, but it never checks whether the dialog's texts are laid out apart from each other. Overlapping or crowded text in that prompt can go unnoticed. The test should catch that regression.

Right now WeightScaleTest clicks tv_start on NewWeightMeasureActivity and asserts only that the latest dialog's simple class name is SimplePromptDialog. After that it moves on to rl_activity and the confirm button. Nothing checks how the prompt's texts actually render, so a layout change that makes its text views overlap would still pass. The project already has a ReadableScreen helper in com.lorrero.dascom with an assertTextsApart check. I want to reuse that rather than write hand-rolled bounds comparisons in this test.

The dialog needs layout to have run before positions mean anything, so I first call idle(Duration.ZERO) to drain the main looper. Then I pass ShadowDialog.getLatestDialog() to the helper. I still need to confirm that assertTextsApart accepts a Dialog directly. The later steps (rl_activity click, tv_confirm, the "久坐" assertion) keep their order, so the existing flow stays pinned. The new assertion only adds the readability check on the start prompt.